When a photo is opened in the Text tool, it is sometimes not sized to fit the screen. A photo wider or taller than the view can overflow it, or the tool never sizes it at all. The image should always be fitted inside the available area once it loads, so text can be placed on it.

Right now, putImageStart in onViewCreated launches a coroutine on Dispatchers.IO. It calls BitmapHistory.currentBitmap() and, on success, sets bitmap and adds a TextLayoutListener to mainFrameLayout's viewTreeObserver. On failure it pops the back stack. There are two problems. Touching the view tree from an IO thread is wrong, since view work belongs on the main thread. And if the bitmap arrives after the first layout pass is already done, the global-layout listener may never fire, so the sizing never happens.

I'll switch the coroutine to Dispatchers.Main, so adding the listener happens on the main thread. Right after adding it, I'll call requestLayout() on mainFrameLayout. That forces a new pass, so the listener fires even when the first one has passed. Setting bitmap before adding the listener still matters, because sizing has to start from the loaded image. I'll update the comment to match. currentBitmap() will now run on the main thread. That is probably fine if it returns a cached bitmap, but I still need to check that. A test should load a bitmap wider than the screen, wait until frameLayout gets a positive width, then assert that frameLayout's width and height are each no larger than mainFrameLayout's.